Several activities cast the results of `findViewById` and `LayoutInflater.inflate` to `View`, even though both methods already return a `View`. These redundant casts clutter the code and set off lint warnings. The code should be cleaned up so the warnings go away and nothing about the app's behaviour changes.

In `getExpVSIncBar` there are two redundant casts. One is on the row inflated from `R.layout.exp_inc_view_row`, and the other is on `colorView`. Both calls are already declared to return `View`, so the cast does nothing at runtime. It only adds noise and a warning. The same pattern shows up in the report, chart, statistics, budget, add-category and account-transfer screens, so I'm cleaning all of them in one pass. Probably more files need a check too.

Apart from inlining two single-use locals, I'm only dropping casts whose target is `View` itself. Casts such as `(TextView)` or `(RelativeLayout)` stay as they are. Removing those would need a generic `findViewById`, and that depends on the compile SDK, which still needs a look. Dropping these casts doesn't change the static type, null handling or evaluation order, so there are no edge cases. A behavioural test wouldn't add anything. A clean build and an unchanged lint baseline, minus these warnings, are enough to confirm the change.